The invoker that dispatches the ReadPass select sheet's callbacks by `kind` calls sheet methods that carry only numbered names. Nothing tells a reader which kind applies a background, reacts to user info or handles a pay-method choice. Only the comment above the switch hints at what the kinds take. The same problem affects the common select sheet's invoker. I want each kind to call a method whose name says what it does, and the comments to describe behaviour. Every kind must still route to the same behaviour, so reviewing and debugging the sheets gets easier without any change in how they act.

Today `ReadPassSelectInvoker.invoke` switches on `kind`. Kind 0 and kinds 3 through 6 cast the argument to `BackgroundBuilder`. Kind 1 casts it to `UserInfoBean` and kind 2 to `PayMethod`. Any value outside 0 to 6 falls to the default. Each branch forwards to a static `ReadPassSelectBottomSheet.invoke$lambda$N(sheet, arg)`, and the numbering gives no hint of purpose. The comment above the switch refers to "lambda$4" for the default path, so it is just as opaque.

I keep the dispatch table exactly as it is: the same kinds, the same casts, the same default. The only change is that each call target gets a descriptive name. Kind 0 becomes `applyPayTypeBackground` and kind 1 becomes `onUserInfoChanged`. Kind 2 becomes `onPayMethodSelected`. Kinds 3 through 6 become `applyTopCornerBackground`, `applySheetBackground`, `applyDarkModeBackground` and `applyGradientBackground`, in that order. The default becomes `applyButtonBackground`. I reword the comment so the default path is described as the button background. I considered leaving the numbered names and only adding comments, but comments drift, and the sheet is already being reshaped into named handlers such as `onPayClick` and `onUserInfoChanged`. Names at the call site match that direction.

The sheet has to provide static methods under these exact names with the same signatures, taking the sheet plus the `BackgroundBuilder`, `UserInfoBean` or `PayMethod`. That is why the sheet starts importing `UserInfoBean` and `BackgroundBuilder`. The member `onUserInfoChanged()` there takes no argument, so how the static two-argument entry relates to it still needs a look. `ReadPassCommonSelectInvoker` gets the same treatment, and its targets must exist in `ReadPassCommonSelectBottomSheet`. A test should pin down that each kind from 0 to 6, plus an out-of-range kind, reaches the intended handler. It should also confirm that a mismatched argument type still throws `ClassCastException`.